Every SWT widget test class (text field, checkbox, date picker, calendar, value picker, and others) repeats the same setup. Each one builds a shell with a GridLayout in a before-each hook, disposes it in an after-each hook, and repeats the layout, open and pump sequence before its assertions. The copies have already started to drift: some pump before disposing and some do not. I want one shared fixture that all of these widget tests use, so shell handling is consistent and new widget tests need less boilerplate.

Today McCalendarWidgetTest holds its own Shell field. Its setUp gets the shell from McWidgetsTestSupport.shell() and gives it a GridLayout, and tearDown disposes it. Its show helper creates the calendar with createCalendarWidgetWithDateField, then calls shell.layout(), shell.open() and McUserInput.pump(100). The checkbox and text field tests repeat exactly this. The date picker and value picker tests also pump 50 ms in tearDown so the picker's queued widget-part update runs before the shell goes, and the value picker test carries its own recursive find helper.

I'm moving all of this into a nested base class, McWidgetsTestSupport.McFieldTest. It exposes a shell field and an open() method, and each test extends it. A base class fits better than a static helper because the lifecycle hooks have to be inherited. The shared teardown probably has to keep the short pump before dispose, because the picker tests depend on it and it does no harm elsewhere. This calendar test then loses its imports for Shell, GridLayout, BeforeEach and AfterEach. It imports McFieldTest instead, and show calls open(). Whether the calendar also needs the pre-dispose pump is worth checking. Each converted test should still pass unchanged, since behaviour ought to stay the same, and the calendar test in particular should still see a laid-out, opened shell before its assertions.